The Robolectric tests for the post detail screen currently check only that a post and its existing comments display, and that the delete control is hidden on someone else's post. The interactive parts of the screen are never exercised. These are liking and un-liking a post, writing a comment that contains an emoji token, replying to another person's comment, and being refused a reply to one's own comment. We want tests that do each of these and confirm that both the screen and the stored post reflect the result. Regressions in these everyday parent actions would then be caught.

The existing DynamicDetailActivityTest opens post 7001 through its `open` helper and checks what is rendered. That covers 李娜's comment "李娜:老师辛苦了" and the invisible `tv_del`. Nothing drives `iv_agree`, `iv_send_message` or `btn_send`, so the agree toggle and the comment/reply flow are untested. The sibling tests for ShowShowSpaceActivity already drive these controls through the shared PostsTest helpers `click`, `type`, `waitFor`, `waitForToast`, `allText` and `post`. I'll use the same helpers here rather than adding new plumbing.

For agreeing, I sign in as zhangwei and tap `iv_agree` twice. The first tap should make the `agree_list` read "李娜,张伟" and grow the stored `agreeList` to 2 entries. The second tap should take it back to "李娜" and 1 entry. I wait on the UI text, because the request is asynchronous, and then check the server state so the test proves persistence and not just a local view change.

For comments, the test sends "谢谢老师[表情3]". It expects the "评论成功" toast, a second child in `conmment` that reads "张伟:谢谢老师[表情3]", and a stored entry whose `content` keeps the raw emoji token and whose `byUserId` is "2001". Next, clicking 李娜's row should set the hint to "回复给李娜：". Sending "同意" should then render "张伟回复李娜:同意" and store `msgType` 1. The edge case worth pinning down is clicking one's own new comment, which must raise "自己不能回复自己" instead of opening a reply. Child indices depend on the fixture order, so I rely on post 7001 holding exactly one comment at the start. That seed is probably reset by PostsTest between tests, but it is worth a look.